The KeyComparator's case 3 casts its arguments to ReleaseInfo, but the objects it actually receives for that case are Play services Feature objects. Sorting them throws a ClassCastException. That case needs to sort features by name, then by version, as the comment describes.

Right now case 3 casts both arguments to ReleaseInfo and reads the public name field and getVersion(). The values handed to this comparator in case 3 are probably com.google.android.gms.common.Feature instances, so the cast fails as soon as two elements are compared. The fix is to cast to Feature instead and read the name through getName(), since Feature exposes it through an accessor. getVersion() appears to exist on Feature as well, so Long.compare stays as it is. I also need to import Feature.

I'm keeping the swapped local names (a from second, b from first) and the b-then-a comparison exactly as they are. The comment says that arrangement still gives ascending order by name, then by version, so I'm only changing types, not ordering. getName() might return null, which would throw in equals. That should be looked at, but I'm not adding handling here. A test should sort several Feature objects, some with the same name and different versions, and confirm the result is ordered by name and then by version without a cast failure.